On the favourites screen, each row's coloured initial circle does not get its own colour. The colour lands on one circle, not per row, and rows that share a background can end up sharing a colour. Deleting a favourite also wipes that contact's call records. Wanted: every row coloured by its position, and deleting a favourite removing only the favourite.

In the adapter's bindView, the circle is looked up with activity.findViewById(R.id.circlerel). That searches the whole activity hierarchy and returns the first match, not the circle in the row being bound. The existing comment below it already notes that the icon reference, not the circle, is overwritten for every row. So setColor is applied to whatever circle is found, never reliably to the current row. The fix is to look it up on the row's own view, as the other lookups like numberText probably do. There is a second problem. The row backgrounds come from the same drawable resource and likely share constant state, so recolouring one GradientDrawable can leak into the others. I will call mutate() on the background before taking the shape_id layer. The try/catch stays, so a background that is not a LayerDrawable is still ignored.

The delete confirmation currently calls deleteAllCallRecordsFor with column 0 of the favourites row. That is the wrong operation: it should call removeImportantCall so that only the favourite goes. The colouring bug exists in IncomingFragment too, so I will fix it there the same way. A test should save several favourites and check two things: each row's circle gets colors[position % colors.length] on its own distinct drawable, and deleting a favourite leaves the call records in place.